Fields and parameters that hold a `Commander` carry misleading names such as `frequencyRepository`, `repository`, `consumer` and `writer`, and the presenter's `NotificationCenter` is called `tuner`. Readers get the wrong idea of what these objects are. Rename them consistently after their types, with no change in behaviour.

Today `FrequencyWriteConsumer` keeps its `Commander` in a field named `frequencyRepository`. It takes the same name in its private constructor and in `create`, and `accept` calls `enqueueCode` on it with the value cast to int. The name suggests a repository, but the object is a command queue. The same mismatch runs through the other writers, which use `repository`, `SourceSetConsumer`, which uses `consumer`, and `FrequencyPresenter`, which uses `frequencyRepository`/`writer` for the `Commander` and `tuner` for the `NotificationCenter`. I rename everything after its type: `commander` and `notificationCenter`.

Only names change here, not types, method calls or signatures. Renaming the `Commander` parameter of `create` is invisible to callers. The presenter's package-private fields are a different matter. `ViewCreatedConsumer` reads `presenter.frequencyRepository`, so it has to switch to `presenter.commander`. Anything else that reads `presenter.tuner` probably needs updating too, and I still need to check the rest of the package for such uses. A successful compile is the main check. Beyond that, existing tests should keep passing, for example one confirming that accepting an int enqueues the same code on the commander.